The take-out test for a far delivery address checks only the result. At 1.9 km the minimum order is ¥20, so one dish shows "无法下单". Nothing checks that the shop tells customers about this. The shop's 商家 tab should list the distance-based minimum-order tiers, including the ¥10 and ¥20 tiers, so users can see why an order is blocked. The test should pin this down.

Right now farAddressRaisesMinimumOrderAndBlocksOrdering logs in and adds an address 1.9 km away. It then goes straight from openShop() into checkout with one dish and asserts "¥20起送" and "无法下单". The tier table the shop shows is never looked at, so a broken or empty 商家 tab would go unnoticed even though it is where the customer learns the rule.

I keep the TakeOutShopCar from openShop() instead of passing it inline. I get its ViewPager (R.id.viewPager), switch to page 1, idle, and read the R.id.delivery text. It should contain both "  起送¥10\n" and "  起送¥20\n". Matching those substrings with their leading spaces and trailing newline, not a loose "¥20", keeps the assertion tied to the listed tiers rather than some other price text. The failure message carries the whole text. Then I switch back to page 0 and idle before calling checkout(shop, 1), since checkout probably expects the dishes page. That last part still needs a look. This needs the ViewPager import, and it assumes the delivery view is bound once the page is selected.